The habit calendar screen's binding accepts a login text view in its constructor but throws it away. The screen's code and tests therefore cannot reach that view to show or react to login state. Keep it reachable like the other text views in the binding.

Right now HabitCalendarBindingBase takes loginView as a constructor parameter, next to countView, lunarView and the others, but never stores it. A comment even notes that it is passed in and not kept. Every sibling view, such as calendarView, toolLayout, countView and lunarView, is exposed as a public final field. The calendar screen probably needs to toggle or click the login prompt, and tests want to reach it through the binding rather than with findViewById. With no field, that view is unreachable through the binding.

The fix is to follow the existing pattern. I'll add a public final TextView loginView, assign it in the constructor next to countView, and drop the stale comment. A findViewById lookup in the activity would work around the gap, but it would be inconsistent with how this binding is used. The concrete binding that calls this constructor probably already passes the view, so I need to check that it isn't null there. A test should reach loginView from the binding on the calendar screen and assert that it behaves correctly when the user is logged in and when they are logged out.